Several local variables and callback parameters across the widget service, the widget provider and the two launcher activities have names that mislead. Examples: an Intent named like a type (`MainIntent`), a numbered `intent3`, single-letter callback parameters where one `s` is actually a `WeatherConfig`, PendingIntents called "setting" or "click" that carry other actions, and a "mosaic" link prefix that both screens use. Readers have to trace each value to learn what it is. I want these renamed to say what they hold. Behaviour, actions, flags, referrers and message contents must stay exactly the same.

In the widget service, the `CLICK_WIDGET` branch launches the weather app. It gets a launch intent from `getPackageManager().getLaunchIntentForPackage` and stores it in `MainIntent`, a capitalised local that reads like a class. The settings branch builds an explicit `ComponentName` intent for `OtherSettingActivity` in a local called `intent3`, but there is no intent1 or intent2 nearby to explain the number. The `IWeatherDataListener.Stub` callbacks use `i` and `s` as parameter names. The worst case is `onWeatherConfigSettingChanged(WeatherConfig s, int msgType)`, where `s` suggests a String even though the value is the config object handed to `messageHandler` as the message's obj.

I'm keeping this a pure rename. The code also suggests larger cleanups, such as pulling the repeated package name and the CLEAR_TOP | SINGLE_TOP | NEW_TASK flag set into constants, or folding the three identical `CLICK_WIDGET` PendingIntent builders in the provider into one helper. Those would mix behavioural risk into what should be a mechanical review, so they can come later. The new names are `mainIntent`, `settingsIntent`, `code`/`data` for `onLoadedData`, `config` for the config callback, and `code` for `onRequestError`. The `data` name is my best reading of what that String carries, and the method body is empty, so nothing depends on it.

On edge cases: renaming parameters in a Stub implementation does not affect overriding, because Java matches overrides by signature and not by parameter names, so the binder interface is untouched. The `obtainMessage` calls need care. `MSG_CONFIG_CHANGED` must still carry `msgType` in arg1 and the config as obj, and `MSG_REQUEST_ERROR` must still carry the error code in arg1. Only the identifiers change, and their argument positions stay where they are. The `Log.e` text stays "onRequestError: " followed by the code.

The same problem shows up elsewhere, so it gets fixed there too. In the small widget provider, `pendingIntentSetting` holds the `CLICK_WIDGET` service intent in three places, including the bindings for `re_backgroud` and `iv_setting`. `pendingIntentWidget` matches the action better. The refresh binding's `pendingIntentClick` becomes `pendingIntentRefresh`. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, because the comment there relies on the differing actions to keep the PendingIntents distinct. In `MainActivity` and `MainActivity3`, `mosaicLinkPrefix` is the shared Play Store prefix, and only the suffix differs ("mosaic" versus "electron"). `marketLinkPrefix` says that, and the suffixes stay as they are.

No test can tell a rename apart from the old code, so the real check is that everything compiles and no reference to an old name is left anywhere. A manual pass should confirm that tapping the widget still opens the weather app, that the settings icon still reaches the settings activity, that refresh still fires its own action, and that both download paths still send their distinct referrer suffix. If there are handler tests, they should pin the arg1/obj layout of the config-changed and request-error messages.